The Dagger factory classes in the chat and network modules, including ChatPresenterFactory, still declare their provider fields, constructors and create methods with the unclear type lc.a_2. They also call Preconditions.e to null-check the results of @Provides methods. These names mean nothing to a reader, and they don't line up with the standard Dagger and javax.inject API that other code uses and that a current Dagger runtime offers. I want these factories to use the standard provider type and the standard null-check helper. Then they read like normal Dagger output and compile against the normal libraries.

ChatPresenterFactory holds four providers, for PushCallback, FlagStore, ChatMessageInteractor and ErrorConsumerFactory, all typed as lc.a_2<T>. It takes the same type in both its constructor and its static create method. provideChatPresenter passes the module's provideChatController result through Preconditions.e. The class already implements dagger.internal.Factory and imports Preconditions from dagger, so the surrounding framework is standard Dagger. Only these two names are unclear. From how they are used, a_2 is probably a Provider-like interface with get(), and e is probably the null check Dagger applies to @Provides return values. That makes javax.inject.Provider and Preconditions.checkNotNullFromProvides the natural replacements, and the method bodies and call shapes can stay the same.

I could keep lc.a_2 and add an adapter, or alias it to Provider somewhere. That would leave every factory depending on a type nobody can read, and it would split the DI code between two provider abstractions. Renaming at the use sites is simpler. In this file I use the fully qualified javax.inject.Provider because the file has no import for a_2 to swap. The Platform API factories do import a_2, so there I replace that import with Provider. The same edit has to go across ChatSessionFactory, the Matrix media facade factories, PlatformApiFactory, PlatformPatientApiFactory and probably more factories. Component code that builds these factories with create() must pass javax.inject.Provider instances. I still need to check whether the generated components or any hand-written callers construct lc.a_2 objects, and whether lc.a_2 can then be dropped.

A behaviour difference to check is whether checkNotNullFromProvides throws where e threw. It should raise a NullPointerException with a message about the @Provides method returning null. A useful test builds ChatPresenterFactory with stub javax.inject.Provider values and confirms get() returns the module's controller. A second test checks that a module returning null makes provideChatPresenter throw NullPointerException. Beyond that, a full compile of the DI graph covers most of the risk.